Nothing checks today that logging in leads the app to register for push notifications and hand its registration id to the backend. If that breaks, pushes silently stop reaching the user. A test should confirm that the backend and local preferences both keep the same id.

PushTest has tests for how notifications behave after log-in, such as tapping a chat notice. None of them checks the step underneath: that logging in makes the app register with GCM, and that the id is passed to the backend and also saved locally. I want one test that logs in as me@example.com. It then waits until the backend's stored user record, Store.users.get(me).gcmId, is no longer empty. That needs waitUntil and not a direct assertion, because registration probably happens asynchronously after log-in.

After that, the test asks GoogleCloudMessaging for the id using ApplicationConstants.GOOGLE_PROJ_ID. It compares that id with what the backend stored and with the PREF_GCM_ID preference. I assume the test double returns a stable id for repeated register calls; that still needs a look. Checking both places pins down that the server and the device agree, not just that some id was set. No production code changes are planned.